On list screens such as the category tab block, the mini player bar at the bottom never shows the loading spinner while the playback engine is buffering a track. The user sees no feedback until audio starts. The mini bar on these screens should show the spinner while the engine is loading and hide it once loading finishes, as users expect.

The shared player base activity registers a receiver for several engine broadcasts: duration, control, current error and no-permission. It does not listen for the "com.sett.action.load" broadcast that carries the load_state flag, so any screen built on that base misses it and its mini bar's load_state view never changes. The fix I want is to add that action to the base activity's intent filter, which lets every screen built on the base pick it up. Patching TabBlockActivity alone would leave the other list screens broken. I still need to check that the existing receiver's onReceive already has a branch for this action that toggles the spinner. If it doesn't, that branch needs writing too.

The test should start TabBlockActivity with real category extras and find load_state inside player_view. It should then send the load broadcast with load_state false and assert the spinner is VISIBLE, and send it with true and assert it is INVISIBLE, not GONE. The second step checks both directions so a spinner that is always on can't pass. Calling SettHost.settle after each broadcast makes sure delivery happens before each assertion.